In the birthday picker dialog, scrolling the wheel immediately overwrites the stored birthday, even if the user never confirms the choice or it is rejected as a future date. Dismissing the dialog or hitting a rejected date can leave the birthday out of sync with what the text view shows. The stored birthday should change only when the user confirms a valid date.

Right now `popBirthday` builds a fresh dialog on every tap, and the wheel's `onWheelSelected` callback writes straight into the activity's `birthday` field. The confirm button's click handler then checks `DataUtils.dateLateNow(birthday)`. If the date is in the future, it clears `selectBirthdayFalg` and keeps the dialog open. Either way, `birthday` has already changed. So if the user backs out, or a future date is rejected, the field no longer matches `tvBirthDay`, and later code that reads `birthday` can pick up an unconfirmed value.

I'll keep the in-progress choice local to the dialog. I'll use a one-element array seeded with the current `birthday`, because it has to be effectively final to be captured by the anonymous listeners. The wheel callback updates only that local value and logs `date` for analytics. The confirm handler validates the local value and copies it into `birthday` only on the accept branch. Seeding with the current birthday means confirming without scrolling keeps the existing value. A test should check that cancelling, or confirming a future date, leaves `birthday` unchanged, and that a valid confirm updates both the field and the label.